Several public method names in the video player code are awkward or misspelled, which makes the API hard to read and easy to get wrong. The player's state setter is called `setUiWitStateAndScreen`: it has a typo and mentions a "screen" it does not take. The static hook that registers the user-action listener carries an unclear "Jc" prefix. On the model side, `isNewtag` and `getvideoUri` break normal camel case. I want these renamed to clear, consistent names, with every caller updated and no change in behaviour, so the code is easier to follow and extend.

Right now `VideoPlayer` has one public method, `setUiWitStateAndScreen(int state)`, that stores `currentState`, removes any pending `progressTask` from the handler, and starts progress tracking again when the state is `CURRENT_STATE_PLAYING`. Its doc comment already says what it does: it sets a `CURRENT_STATE_` value and shows it. The name says much less. "Wit" is a misspelling of "With". "AndScreen" suggests a screen argument that the method never takes. Inside the class it is called from `setUp`, `startVideo` (preparing, playing, error), the resume branch, `pauseByUser`, `releasePlayer`, the completion handler and `onError`. So this is a rename of a busy method, not a change in how it works.

I'll call it `setState`. That matches the doc comment and the field it writes. Keeping the old name as a deprecated wrapper is possible, but it would leave two entry points to the same state machine. Every caller is inside the project, so a clean rename is simpler. The other option the code suggests is splitting state storage from UI refresh. That would change behaviour, because the progress callback handling depends on doing both together, and that is not what I'm after.

The rename reaches outside this file. `Act_vid_ply` calls the setter directly in several places, where it pauses or resumes the shared `MediaManager` player and then sets states 5 and 2 as raw integers. Those call sites need the new name. The raw literals are a readability issue of their own, but I'm leaving them alone here to keep this change a pure rename. While I'm there, `VideoPlayerExtnd.setJcUserAction` becomes `setUserAction`, and its one caller in `Act_vid_ply` is updated. The model accessors get fixed too: `viddir_item.isNewtag` becomes `isNewTag`, with its use in `adapter_dir_list`, and `VideoItem.getvideoUri` becomes `getVideoUri`. The callers of `getVideoUri` still need a look. Any reflection-based lookups, data binding or serialization that rely on getter names also need a check, because a compiler error won't catch those. I'm not aware of any, but it is worth a search before I commit. `VideoItem` is `Parcelable`, which writes fields explicitly rather than by getter name, so I expect it to be unaffected. I'll confirm that by reading its `writeToParcel`.

The edge cases are really about keeping behaviour the same. The check in `releasePlayer` that skips the state update when the state is already `CURRENT_STATE_NORMAL` stays as it is. The `current() != this` guard before setting `CURRENT_STATE_AUTO_COMPLETE` stays. So does the `current() == this` check in `onError`. The order of `onEvent`, the `MediaPlayer` call and then the state update in the pause and resume paths doesn't change.

For tests, the compiler does most of the work. Beyond that, a test should confirm that `setState(CURRENT_STATE_PLAYING)` schedules progress updates, and that any other state removes `progressTask` and leaves it unscheduled. It should also check that a pause followed by a resume from `Act_vid_ply` ends in states 5 and then 2, as before.